HTTP timeouts are hardcoded as bare numbers wherever an HttpUtils client is created. The register click listener, the login, user-info, friend and health-monitor services, and several activities all repeat 15000 or 40000 inline. The two timeout tiers should each be defined in one shared place and referenced everywhere, so they stay consistent and can be tuned without searching the codebase for magic numbers.

In RegisterClickListener, the verification-code GET creates `new HttpUtils(15000)` and the registration POST creates `new HttpUtils(40000)`. The same two literals appear across the project, for example in constructors and in `configTimeout(40 * 1000)` in UserInfoService. The written form even varies, as in `40 * 1000` against `40000`. There are effectively two tiers. The short one is used for quick lookups, validation codes and login. The long one is used for heavier submissions such as registration, card binding and the health-manage list. Nothing ties those tiers together. Someone changing one occurrence could easily miss the others.

I'm adding two constants to the existing `common.AppConstants` class, `TIMEOUT_MS_SHORT` and `TIMEOUT_MS_LONG`, holding 15000 and 40000. I'm not using a per-service field or a factory method for HttpUtils, because the call sites configure clients differently: some pass the value to the constructor, others call configTimeout later. Named constants fit both styles without restructuring anything. The values must stay exactly the same so behaviour doesn't change. Each touched file needs the AppConstants import. Comments that quote the value, like "15-second timeout", are probably still accurate. There's little to test beyond confirming that the constants equal the old literals and that the project compiles.